Malformed values in the atomic integer array adapter currently surface as a project-specific JsonReadException. Callers using Gson expect the standard JsonSyntaxException for bad input. The adapter should report bad ints the same way Gson does, so existing catch blocks keep working.

Today the AtomicIntegerArrayAdapter reads an array by calling reader.nextInt() for each element. It catches NumberFormatException and wraps it in JsonReadException, so no partially filled array is returned. The trouble is only the exception type. Anyone catching Gson's JsonSyntaxException, which is what Gson's built-in adapters throw for malformed numbers, misses this failure. The sibling adapters for AtomicInteger and SQL Date are being moved to JsonSyntaxException at the same time, so this one should match. I keep the cause-wrapping constructor, so the original NumberFormatException stays attached. I could have made JsonReadException extend JsonSyntaxException instead, but throwing Gson's type directly is simpler and matches the other adapters.

The comment describing the rethrow needs the new type name, and JsonSyntaxException has to be imported. The loop, beginArray and endArray stay the same. Whether JsonReadException still has any users probably needs a look before it is removed. A test should feed an array holding a non-numeric element, such as a string that is not a number, and assert that JsonSyntaxException is thrown with a NumberFormatException as its cause. It should also assert that nothing partial is returned. A valid array should still read correctly.